The SQL node-type lookups in GenerateXSqlForSQLCall, and in similar transformations, pass raw numbers such as 301051 and 301004. These are hard to read and easy to get wrong. The calls should use the named SQLNodeTypeEnum constants so that maintainers can tell which node kind each lookup targets.

In GenerateXSqlForSQLCall, parameters for substitution are collected with getDescendantsOfTypeOrdered(301051, 301004). The outermost-foreign-block check finds the enclosing query block with getAncestorOfType(301004). A reader has to know that 301051 is a parameter and 301004 is a query block. The same literals appear in the sibling transformations GenerateXSql and GenerateXSqlForFlint, so one typo would silently look for the wrong node kind. SQLNodeTypeEnum already supplies names such as SQLPARAMETER and SQLQUERYBLOCK, and some lines already use SQLNodeTypeEnum.SQLRELATION. I am replacing the literals with those constants instead of adding local constants per class. That keeps a single source of truth.

Behaviour should stay identical. The cast to SQLParameter and the foreign-block condition rely on the same node types as before. This only holds if the enum values equal the old literals, so I should confirm each mapping before substituting. In the other files, I leave 901010 alone unless I can find a named constant for it. A test should check that parameter order and the nested-foreign-block handling are unchanged.